The log-upload filter that skips uploads when no logs are stored depends on types with unclear names (c_2, l_2, k), which makes it hard to read and maintain. It should build against the standard Kotlin function, lambda and null-check types, and behave exactly as before.

NonEmptyLogListCheck extends l_2 and implements c_2. It guards its argument with k.e(it, "it") and returns true only when the log list is not empty. Its bridging invoke(Object) casts to List and delegates. The logic is fine; the problem is that these names say nothing about their role. The plain choice is to use the real types directly: Lambda, Function1 and Intrinsics.checkNotNullParameter. I prefer that to keeping the unclear names behind aliases or wrappers. The @Override comment should name Function1.

The sibling pieces need the same treatment, or the pipeline will mix the two type families. That covers the JSON check, the mapper, the response checker, the backup lambdas and the message-process lambdas. In the message-process lambdas, super(1) has to come first in the constructor. A test should check that an empty list gives false, a non-empty list gives true, and a null argument still fails the parameter check.